Responses from the Fan360 Retrofit service should always reach the screens that enqueue calls on the main thread. Today the delivery thread depends on Retrofit's own platform guess, so UI updates in callbacks can run on a background thread, notably under tests.

The singleton Retrofit in RetrofitFan360ServiceProvider is built with a base URL, the OkHttp client and a Gson converter, but no callback executor. That leaves the choice to Retrofit's platform detection. On a device this probably resolves to the main looper. Under a JVM-based runner like Robolectric it may not, and then callbacks would run on OkHttp's dispatcher threads. The screens touch views inside those callbacks and assume they are on the main thread.

Rather than wrapping each callback in a handler post, I set the executor once on the builder with ContextCompat.getMainExecutor(appContext). The appContext is already at hand there. This makes delivery the same everywhere, and every existing call site benefits without edits. A test should enqueue a call against a fake server, idle the main looper, and assert the callback ran on the main thread.